The network layer compares response codes against a bare 204 literal in many places: ReloadRequestCall, the other request calls and the repositories. It should use the standard named HTTP status constant instead. The intent then reads clearly, and all the no-content checks stay consistent.

Right now ReloadRequestCall handles a successful response by reading the body. It treats the result as data only when the body is non-null and response.code() is not 204. Otherwise the null-data path falls to an error. The same literal 204 check appears in GetRequestsCall, GetRequestsOldCall, the repository extensions and the ApiResponse factory. A magic number says nothing on its own; the nearby comments are the only thing explaining it.

I'll use HttpURLConnection.HTTP_NO_CONTENT from java.net. It needs no new dependency and fits beside the java.net exception imports already in these files. I could add a project-level constant, but that would add a duplicate definition to maintain. The value is identical, so behaviour should not change. A 204, a null body or null data still never produce Success. Every file needs the import, and other such checks probably need a look too. A test that a 204 with a body yields DeserializeError should still pass.